TextPager's field, method and parameter names describe the wrong thing, which makes the text layout and selection code hard to follow. The per-line mode value is called a fill character. The buffer of (start, length) segment pairs is called a char buffer. The boolean that forces a fixed 30 px row height is called "layout". Line selection is called page selection, with a "signed" flag that really means wrap-around. Please rename these so each name says what the value does. Callers in EquipItem, BitmapFont and the shop tests must follow. Behaviour must stay exactly the same.

TextPager stores each line as a char array. Slot 0 is the row height, 1 the width, 2 the length, 3 and 4 the start and end offsets into a shared array of segment pairs, and 5 a mode value. The text itself begins at index 6. In layoutLine, mode 0 wraps by pixel width through wrapLine. Mode 1 emits a single unwrapped segment covering the whole line. Any other value is handed to BitmapFont.wrapIndices as the character to break on. So the field `fillChar` is not a fill character at all. It chooses the wrap strategy, and setSeparatedText uses it to pass a separator. I'll rename it `wrapMode` and its setter `setWrapMode`. The setter is public, and EquipItem.addItem calls it with 0 or 1, so that caller changes too.

The shared array `charBuffer` with its counter `charBufferUsed` holds (start, length) pairs, two entries per segment. The counter advances by `segmentCount << 1`. "segments" and "segmentsUsed" say that, and the local `charCount` becomes `segmentCount`. The array is also read directly from outside the class: ShopTest reconstructs the first line's text through `lines[0][3]` and the pair at that offset. That test has to use the new field name. It is also the right check that the rename kept paintLine and layoutLine pointing at the same data. In BitmapFont.wrapIndices, the parameters `space`, `charBuffer` and `capacity` are really a separator, the source text and a write offset. I'll rename them to match, since the pairs start being written at that offset.

The boolean `layout`, passed through appendText and layoutLine, is misleading. When it is true the row height is a fixed 30. When it is false the height is segments times lineHeight. `fixedHeight` states that directly. EquipItem.addItem forwards the same flag, so it takes the same name. It is a bool-to-bool rename, so the meaning of the condition does not flip. I need to keep `if(!fixedHeight)` on the segment-based branch.

selectPage selects a line, not a page. Its `signed` flag makes out-of-range indexes wrap once instead of clamping, so I'll call them `selectLine` and `wrap`. movePage and jumpBy call it internally. jumpBy's comment about keeping off -2 names the method, so the comment should follow. moveSelection's parameter is called `delta`, but it is passed straight through as an absolute index, unlike movePage, which adds selectedIndex. Calling it `index` describes what it does without changing it. The doc comment above the selection method still speaks of "signed", and the layout comment still mentions charBuffer. I'll look at those wordings separately so they don't contradict the new names.

Two locals also mislead. In wrapLine, `j` is the end of the text, and it grows by 3 when a colour code is closed and reopened at a cut. `end` makes those arithmetic updates readable. In paint, a local `lineHeight` shadows the field of the same name that layoutLine uses for segment height, while it actually holds each line's stored row height. Renaming it to `rowHeight` removes the shadowing, with no effect on the loop's skip-above-clip logic. I'm not touching the duplicated stores into slots 3 and 4. They are harmless, and this is meant to be a pure rename.

Other files are being renamed in the same sweep, such as BattleScreen fields and GameTables' item table. Anything else referencing the old TextPager names probably needs a search across the project before compiling. As for tests, the shop tests should keep passing unchanged apart from identifiers. In particular, the first segment of the first cardMenu line should still equal the item's name text, and buying and selling still move gold and item counts as before.